Several places in the app refer to view pager pages and activity request codes by bare numbers, such as page 3 for the map. If the tab order ever changes, these checks quietly point at the wrong page. Every reference should name the page it means, so the code stays correct and readable.

In the map preload preference listener in PreferenceActivity, I compare MainActivity.mViewPager.getCurrentItem() against the literal 3. The comment says index 3 is the map page. If the current page is anything else, I enable or disable mMapFragment to match isPrefPreloadMap(). The number matches TabsAdapter's FRAGMENT_PICKER constant because both mean the map page. Those constants are private today, so nothing outside MainActivity can use them. Bare page numbers also appear here, in myPreferenceActivity, and in the setCurrentItem calls in FragmentDestinationList and MainActivity.

I'd rather reuse the existing tab constants than add a second set of page numbers in each activity. To make that work, I drop their private modifier so they become package-visible as MainActivity.TabsAdapter.FRAGMENT_PICKER. The comparison and the branch stay exactly the same. Only the literal gives way to the name, and the comment no longer hard-codes the index. The sibling preference activity gets the same edit, and the bare request codes move to named constants on MainActivity. A test should pin that the map is left alone while the pager sits on the picker page and is toggled on every other page.